The repository method that stores a day's entry is named `setArchived`, which suggests toggling an archive flag rather than saving the entry body. The name misleads every caller. Rename it so it says what it does, and update all callers and scenarios to match.

In this version-history scenario, `r.works.setArchived(20000L, ...)` writes "eski hal", then "şimdiki hal", and after `updateFields` writes "eski hal" again. The scenario then expects `observeVersions` to hold "şimdiki hal". Elsewhere the same call sits in save jobs, `saveDurationJob`, `DelayedStopJob`, `ReminderSyncJob` and many tests. In every case it saves a draft or snapshot for a day and is not about archiving. Comments like "Archived first so findLatestTime sees the snapshot" show the name has pushed even the docs toward the wrong idea. I could add a correctly named wrapper and leave `setArchived` in place, but two names for one operation would keep the confusion alive. A plain rename to `saveEntry` is cleaner.

The behaviour must stay identical, so only the name changes. Every call site needs updating, including `works`, `repository` and `api` receivers, plus the interface and implementation, which probably live in files I still need to check. The existing scenarios already pin down behaviour. This one in particular should still find the "şimdiki hal" version after the re-save. Compiling is the main check that no caller was missed.